The comment panel on a video page should show its "all comments" heading with the proper label, the `video_all_comment` string. The heading probably does not read that label today, so users cannot tell what the list below it is. It should read correctly once the comments load.

The existing reply test in `VideoCommentReplyJobTest` already opens a video's comment panel, waits for the list, and checks that the first row reads "first!". It then taps the row to reply. Nothing checks the panel's heading, so a heading with the wrong text could go unnoticed. The likely cause is a view binding or text assignment in the panel's fragment that sets the `video_all_comment` view to the wrong value. That code still needs a look to find where the text goes astray.

I want the check inside this flow, not in a separate test, because this is the path that builds the panel and fills the list. The test should pin the text the user actually sees: read the view through `panel.requireView()` and compare it with `page.getString(R.string.video_all_comment)`. Comparing against the resource, not a hard-coded literal, keeps it safe across locales. I place it after the comments are shown, so a heading that gets overwritten when the data arrives is caught as well. The cast needs the `TextView` import.